The page viewer dialog in the download package no longer builds against the real androidx fragment library or the project's current class layout. Its create and start hooks are not the framework's dialog-fragment callbacks, so they would not be called. It also reaches into base-class members that the library does not expose, and it imports helpers and fields that have moved or been renamed. The dialog should compile and behave as before: the paged entry list when no title is given, otherwise a single page with title and body. This is part of bringing all fragments onto the standard lifecycle.

Right now the dialog builds its window in a method called K() and does its start-up work in l(). The start-up work sets this.E = true, creates the GestureDetector and fetches appState from CustamApplication. Everything that needs a context goes through d(). These names are unclear. More to the point, they are not members of androidx DialogFragment. With @Override on them the class does not compile. Without it, the fragment manager would never call them, and this dialog's own layouts would never be built. The sibling fragments, TextPageFragment and ViewerFragment, are being moved onto onAttach, onCreateView, onStart and getArguments() in the same way, so this dialog needs to follow.

The direct fix is to override onCreateDialog(Bundle) and onStart(). Instead of setting E by hand, I call super.onStart(). That call keeps the fragment's internal state consistent and lets DialogFragment do its own start work, which should include showing the dialog. Each d() becomes requireActivity(). I could use getActivity() instead, but a null there would only surface as an NPE inside the Dialog constructor or inside getTextSize. requireActivity() fails at once with a clear message if the dialog is somehow used while detached. The body of onCreateDialog keeps its structure. The title == null branch still builds the paged layout and the other branch the static page. requestFeature(1) still runs before setContentView, which the comment says is required.

Ordering needs one check. The title view's touch handling feeds gestureDetector, and that detector is only built in onStart, after onCreateDialog has returned. The framework calls onCreateDialog before onStart, and touches arrive on the main thread only after the dialog is on screen. So the detector should exist before any touch arrives, even though super.onStart() runs first. appState is assigned in the same place and has the same timing.

Several references elsewhere in the file have to follow the rest of the project. AppComponent now comes from app.settings, which matches the other fragments, and CustamApplication exposes it as appComponent. The list of links on CatalogSection is now called collections, so the entry-building loop has to read that field. The string joining in showEntry moves from StringConcat.append to FileUtils.concat. I still need to confirm that concat has the same contract: append the value and then the separator to the builder, and return the string. Otherwise the title text would quietly change. contentDate is still trimmed and has its newlines removed, so it must stay non-null. The title size is still 20 when the dialog is built and 24 after showEntry.

I am not touching the gesture listener, the entry fields copied from each content and section, or the layout and view ids. Other callers that open this dialog may have used the old method names directly. Those still need a look, but they should only need show() through a FragmentManager.

A test should open the fragment both ways. With a null title, it should check that the paged layout is inflated and that the number of entries equals the total of collections across all sections, for example six entries for two sections of three. With a preset title and body, it should check that both views show the given text. It should call showEntry and assert the exact title string: path, url and heading separated by spaces, then a newline, then the trimmed single-line date. It should also confirm that gestureDetector and appState are non-null once the fragment has started.